When a sync answer fails partway through parsing, for example when a group such as stores comes without one of its arrays, the new sync date is already saved. The next sync then asks only for later changes, and the changes in the failed answer are lost for good. A failed parse should leave the previous date so the next sync fetches those changes again.

In AttributesParser, the date from lastSyncDate is written into preferences under identifier plus IListProperties.userId as soon as it is read. That happens before the lists, categories, brands, packages, units and stores groups are parsed. If any later step throws, the stored date has already moved forward. The next request then sends that date, and the server probably returns only changes made after it, so the unparsed changes never arrive. The existing comment even says the date "stays saved even if a later step throws". I am keeping the write and the log line unchanged and moving them after the last group is parsed, still inside the same block. A throw then skips the write and the old date stays. The cost is that groups parsed before the failure get fetched again next time. I expect that is harmless if the parsing of new and updated entries can take an entry it already has, but that still needs a look.

There is one edge case. When IListProperties.guestUser is true, syncdate is never read from the result, and whatever it holds still gets saved at the end, same as before. I am leaving that as it is.

A test should pin two things. First, an answer whose stores group lacks deletedStores leaves the preference holding the earlier date. Second, the list added on another device arrives on the next good sync.